The closure helper classes used by the fragments carry meaningless numeric suffixes like "1x1" and "2" (for example RadioFragmentLoadPlaylistDiskClosure1x1 or RadioFragmentRenderGroupedClosure2). Readers can't tell from the name what each closure does. These helpers should have descriptive names that say their role, across the radio, live, VOD, series and home code. Behaviour must not change.

Right now RadioFragment hands part of its work to three suffixed closure classes. RadioFragmentLoadPlaylistDiskClosure1x1 reads the disk cache on Dispatchers.IO. RadioFragmentFetchAndRenderClosure2 saves the fetched raw playlist text and returns Preferences, and RadioFragmentRenderGroupedClosure2 is the (String) -> Unit callback that GroupAdapter gets for selecting a group. The suffixes carry no meaning. Worse, some names (like the "Closure2" ones) don't say which step they perform, so anyone reading renderGrouped or fetchAndRender has to open the class to learn what it is. Where a name needs more than a dropped suffix, I name it after its role: "Save" and "Select". Otherwise I just drop the suffix, as in the VOD and live helpers.

This is a pure rename. Constructor parameters, the supertypes and the call arguments stay as they are, and every class stays internal in pro.nortatix.mediaplayer.ui.fragments. The same scheme has to reach the other callers too: HomeFragment's loadPlaylist, SeriesLoader, both VodFragment variants including the AppHost one's imports, and LiveFragmentLoadPlaylistClosure. Each class declaration has to be renamed along with its usages. I should also search the project for any leftover old names, since a missed one fails to compile. No behaviour changes, so a successful build plus the existing tests is probably enough. A test that loads the radio playlist from the cache and selects a group would confirm nothing regressed.